The selected-media adapter that drives the thumbnail grid uses names that no longer describe its contents. The backing list is called mStringList even though it holds MediaBean objects. setData takes a parameter called imagePathList even though it also receives video and audio items. The bound item is a one-letter m, and the view that gets the item click listener is called viewInflater. Anyone reading the adapter is misled about what it holds. Please rename these to say what they are, and match the sibling pager adapter, with no change in behaviour.

Right now the adapter keeps its data in a field named mStringList of type List<MediaBean>. That field drives everything. getItemCount returns its size plus one for the trailing add tile. getItemViewType returns TYPE_ADD only when the position equals its size. onBindViewHolder fetches the bean from it for common tiles. The name suggests a list of strings or paths, which was probably true once. Now the list carries MediaBean objects that can be images, videos or audio, with local or remote sources. setData has the same problem: its parameter imagePathList is named as though it held image paths.

In onBindViewHolder the local variable viewInflater has nothing to do with inflating. It starts as null, is set to the item view of either holder type, and stays null for a hidden add tile. It is then the target of setOnClickListener, but only when mOnItemClickListener is non-null and the variable itself is non-null. Naming it clickView states that purpose directly. For the same reason I rename the cast add holder from items to addHolder, since it is a single holder and not a collection. The bound bean m becomes mediaBean.

I considered a broader cleanup here, such as caching the ItemViewHolderCommon cast once instead of repeating it, or collapsing the duplicated Glide chains for the local and remote branches. Either would touch behaviour-adjacent code, and the Glide chains are not actually identical: the cover loads set an error drawable and the file and URL loads do not. I keep this strictly to names so it is easy to review and carries no risk.

For consistency, the pager adapter that shows the full-size media gets the same treatment. Its paths field becomes mediaList, its temp Uri becomes uri, and the onPhotoTap float parameters become x and y. Both adapters then use one vocabulary for the same data. The private field rename needs no change from callers. Renaming constructor and setData parameters does not affect call sites in Java either. I still need to check that nothing reaches mStringList or paths by reflection or from a subclass. The fields are private, so that should be fine.

The edge cases to preserve are all in setData and the add tile. A null argument must still become a fresh ArrayList. The old list must still be cleared only when it is non-null and is a different instance from the new one, so handing back the same list keeps its items. notifyDataSetChanged must still follow. The add tile must still be hidden when its position is at or beyond mMaxAlbum, and it must still get no click listener in that case. The comments that mention mStringList need updating so they don't refer to a name that no longer exists.

Since behaviour is meant to stay the same, a test should pin down the existing contract. getItemCount is data size plus one, including one for an empty or null-set list. The last position reports TYPE_ADD. setData with a different list clears the previous one, and with the same list leaves it intact. The add tile is GONE when the data size reaches mMaxAlbum. Running those before and after the rename confirms nothing moved.